In the practice history list, the row-building code keeps the formatted "练习时间:" timestamp in a local called `ds`. The name says nothing about what it holds and makes the view code harder to read. It should get a descriptive name, with no change in what the row displays.

When a row is built, the method turns `entry.answeredAt` (epoch milliseconds) into a `Date`. It formats that with "yyyy-MM-dd HH:mm:ss", puts "练习时间:" in front, and stores the result in `ds`. That value is only used to set `mTimeTV`. The two-letter name is the only problem. The title, the flag-1 state label and `mBzTV` are already clear. I will rename it to `timeText` so it matches the text view it fills. The same rename is being done in `PracticeCtHistory` and in other spots with one-letter locals, so the names stay consistent.

This is a pure rename. The format string, the prefix, the default time-zone behaviour and the flag check stay exactly as they are. Both uses are in this one method, so nothing outside it needs to change. No new test is needed. It is enough that the file still compiles and that a row still shows the same "练习时间:" text for a given `answeredAt`.